The cooperation-type popup no longer builds against the popup and adapter base classes. Those bases have renamed their lifecycle hooks and fields. The popup still overrides the old hook names and reads the old field names, so the project fails to compile. The popup should build again and behave exactly as before: a list of cooperation types, where tapping a row picks that type.

CoTypePopup extends BasePopupWindow and overrides four hooks: onExtraData, initList, bindEvents and onReset. In initList it looks up the list with findView and builds a MultiTypeAdapter from mContext and mDatas. Its @Override methods no longer match the base popup, which now probably declares initParams, initViews, initEvents and init. It also probably exposes findViewById, context and datas. The compiler therefore rejects the overrides and the field references. This rename is part of a wider API shift. The companion fragment is likewise moving from getDataList/replaceAll to getData/replaceData on its adapter.

The least risky fix is to rename each hook and reference one for one and keep every method body as it is. The rows still bind item.name to tv_cotype, and the item-click listener is still set in the events hook. The param and reset hooks stay empty. I want to avoid an adapter or shim that keeps the old names alive, because the other subclasses are migrating too. I still need to check that initViews runs before initEvents in the new base, since the click listener needs listView to be set already. A test should confirm the popup inflates, shows the passed types, and reports the tapped item.